The page-building code uses local variable names that misdescribe what they hold. In the general page, a PdfPCell wrapping the header element is named as if it were the element itself. Similar mismatches appear across the print pages and elements. Names should say what each variable actually is, so the layout code reads correctly and is easier to maintain. Output must not change.

In the general page the header is built by passing a new HeaderElement for the character to BasicElement.getCellFromElement. The result is a PdfPCell, but the variable is called headerElement. It is then set to span all five columns and added to the table. The name suggests the element object rather than the cell wrapping it, which is confusing next to the surrounding comments about cells filling rows. I'll rename it headerCell. I'm only renaming, not restructuring, because the colspan of 5 and the cell order left, spacer, middle, spacer, right have to keep matching the width array {33,1,33,1,33}.

The same cleanup runs through other pages and elements as part of this pass. Examples are rewardsPart becoming missionsPart, pdfPTable becoming boxTable, and valueCell becoming spacerCell. Behaviour must stay identical, so no test needs new assertions. Existing PDF output checks, if there are any, should still pass unchanged. The main thing to check is that every use of the old name in scope is updated, so the code still compiles.